The message handler in the category show list screen switches on bare numbers such as 531, 537, 552 and 1404102. The only hint of what each one means is a short Chinese comment. The same kind of magic numbers also appears in the post-new-show and tag input screens. This makes it hard to see which reply from the network layer or the JS bridge a branch handles, and easy to mistype a code. Every branch should refer to its message by a clear shared name, and the app's behaviour should not change at all.

In `handleMessage` of `CategoryShowListActivity`, each `case` is a raw integer. The comment next to it is the only label. 531, 532 and 533 are the success, failure and error replies for posting a review. 537, 538 and 539 cover the zan (like) status. 552, 553 and 554 cover the follow action. The seven-digit values 1404102, 1404103, 1404104, 1404110 and 1404106 come from the JS bridge and open the review box, do a zan, open the share panel, show the "more" panel and follow a user. Whoever sends these messages, probably the controllers such as `ShowControl` and `FeedControl` and the JS interface, has to use the same numbers. Nothing in the compiler ties the two sides together.

The fix is to name each code once and switch on the names. The network replies get constants in `httpcontrol.MsgCode`: `POST_NEW_SHOW_REVIEW_OK/FAIL/ERROR`, `ZAN_STATUS_OK/FAIL/ERROR` and `FOLLOW_ACTION_OK/FAIL/ERROR`. The bridge callbacks use `AndroidJsCommand.JS_MSG_OPEN_REVIEW`, `JS_MSG_DO_ZAN`, `JS_MSG_DOSHARE`, `JS_MSG_SHOW_MORE` and `JS_MSG_FOLLOW`, because those messages come from the JS side and not from an HTTP controller. I keep the existing comments, since they still help readers who know the UI wording.

I want plain `static final int` constants, not an enum or a lookup map. `msg.what` is an int. A Java `switch` label must be a compile-time constant, so an enum or runtime values would force a rewrite of every handler, and this change is only a rename. I also prefer one shared class to local constants in each activity. Local copies would just repeat the magic numbers in more places.

Edge cases come down to keeping the values exact. Every constant must equal the literal it replaces. If `ZAN_STATUS_OK` were not 537, the check in that branch that breaks out when `tmpParamShow` is already null would stop running. The 538 and 539 branches that clear `tmpParamShow` would also go quiet. The same holds for the bridge codes, whose values have gaps: 1404105 and the codes from 1404107 to 1404109 are not handled here. So I should copy the numbers and not renumber them. The branch bodies stay as they are, including the `(Integer)msg.obj == 1` check in the follow-success branch.

The same cleanup goes into the other screens that switch on bare codes. `InputBrandActivity` and `InputCategoryActivity` use 612, and the category screen also uses 613 and 614, for the dynamic tag search. These become `DYNAMIC_SEARCH_TAG_OK/FAIL/ERROR`. In `PostNewShowActivity`, 522, 523 and 524 become `SHOW_POST_NEW_OK/FAIL/ERROR`, and 205103, 205104 and 205105 become `UPYUN_ATTACHMENT_OK/FAIL/ERROR`. Each file needs the `MsgCode` import. The senders in the controllers should ideally use the same constants too. I still need to look at whether they do, or whether they also pass literals that could drift.

No behaviour should change, so a test should pin the mapping itself. It should assert that each `MsgCode` and `AndroidJsCommand` constant equals its old value, for example 531 for the review post success, 552 for follow success, and 1404102 for opening a review. Where practical, it should send a `Message` with each `what` to the handler and check that the same branch runs as before: a toast for the failure and error codes, and `tmpParamShow` cleared for the zan replies.